The banners set widget no longer builds against the updated CMS constructor APIs. The visibility effect, the advertising label, the widget API accessor, the typed base view state and the screen type constants have all changed, and this file still uses the old forms. Row visibility analytics also need to change: each visible banner should be reported on its own with its id, name and position, not as one row-level event. Screen types without an explicit mapping should fall back to the main page. The composables should be reachable from module tests so the rendering and effects can be checked.

Today the file calls CmsOnWidgetVisibleEffect with widgetId and mode. It passes icon to the ad label and gets the component through getBannersSetWidgetComponent(). It types BannerSetWidgetView's state as a raw CmsBaseWidgetViewState, and it switches over CmsScreenType values such as MainPage, PromAction and SearchForConstructor. The neighbouring closable banner widget is moving to id, minVisibleFraction and onVisible on the visibility effect and to a generic CmsBaseWidgetViewState<T>. This file has to follow the same shared signatures: id and logMode for the effect, trailingIcon for the label, the bannersSetWidgetComponent property, and CmsBaseWidgetViewState<BannerSetContentViewState>.

The screen type mapping is the most delicate part. The three when blocks currently rely on being exhaustive, and the comments even say a new screen type would fail to compile. With the constants renamed to MAIN_PAGE, PROMOACTION, CART, CATALOG_1 and so on, that guarantee goes away, so each block needs an else branch. I want the fallback to keep today's result for GenericScreen. Before, it mapped to GoodsActionPlace.MAIN_PAGE, MarketingInstrumentPlace.MAIN_PAGE and BannerPlace.MAIN_UNSPECIFIED. The else branches return exactly those, so behaviour for that screen stays the same while any unknown type gets a sensible default. The comments that promise exhaustiveness have to be rewritten, or they would be false. The explicit params overrides ("goodsActionPlace", "marketingInstrumentPlace", "bannerPlace") still take priority and stay keyed on screen.

For analytics, the row visibility callback today sends a single RowBannerOpen with the whole list. The new contract reports each item individually, so onRowVisible iterates the items and emits CmsBannersSetWidgetEffect.Analytics.BannerShown with a ViewedBannerAnalyticsData built from item.id, item.name and item.position. I still need to check that BannerSetItemViewState exposes those three fields and that the view model handles the new effect. The empty-row guard in BannerRow stays in place, so an empty row emits nothing. Because the log mode is EVERY_TIME_VISIBLE, each reappearance sends one event per banner again. That is intended, and the rememberUpdatedState wrapper keeps the callback reading the current list.

The item click lambda is large. It sends PromoBannerOpen with goodsActionPlace for promo items and BannerOpen with bannerPlace otherwise, then always sends Navigate with advtReference as the deeplink. The ad label lambda sends AdvtLabelClick. I could keep these as remembered lambdas with the new effect names, but I would rather move them into small handler classes, BannerSetItemClickHandler and AdvertisingLabelClickHandler. The classes are remembered on the same keys, which keeps the composable short and lets the promo versus non-promo branching and the analytics-then-navigate order be unit tested without Compose. The cost is that this logic moves out of this file, so the classes must preserve that order and those place choices exactly.

Making BannerContent, BannerRow, BannerSetWidgetView, BannersSetContent and Placeholder internal is deliberate. Compose UI tests in the module can then render them directly with a fake onEffect, without going through the view model factory.

Tests should cover several things. A visible row with several items emits one BannerShown per item with the right id, name and position. An empty row emits nothing. Each renamed screen type resolves to the same place as before, including SEARCH and START_SEARCH both mapping to BannerPlace.SEARCH. An unlisted type falls back to the main-page values. A screen param overrides the mapping. A click on a promo item reports goodsActionPlace and a click on a regular item reports bannerPlace, each followed by navigation. The "BannersSetAdLabel" tag still routes to the advertising label handler.